The customer domain model names its identifier `uid`. That name comes from the local database layer and is out of step with how identifiers are usually named in domain models. The domain `Customer` should expose its identifier as `id`. The database entities keep their own `uid` and `customerUid` columns unchanged, so stored data and schema stay as they are. Everything that builds or reads a `Customer` has to compile and behave exactly as before, with values still carried correctly between the database and domain representations.

Right now the local mapper copies `customer.uid` straight into `DBCustomer.uid` and `DBCustomerDetails.customerUid`. Going the other way, it builds `Customer(uid = ...)` from the entity's `uid`. The domain and storage field names are the same, so the mapping looks like a simple passthrough. That hides the fact that the two layers are separate concepts. The need here is to rename the domain property to `id` while keeping the persistence shape fixed.

I'm renaming only on the domain side. I could rename the entity columns too, but that would probably force a Room schema change and a migration, which is risk for no gain. So in `toDbCustomer` and `toDbCustomerWithDetails` I read `customer.id` and write it into the unchanged `uid` and `customerUid` fields. In `toCustomer` and `toCustomerWithDetails` I pass `id = customer.uid` or `id = customer.customer.uid`. The other fields, such as the blank-to-null handling for names and jobTitle and the `orEmpty()` defaults, stay as they are.

The `Customer` class itself has to get the renamed property. Other mappers (remote/API), view models, tests and anything else that touches `customer.uid` on the domain type probably need the same update. I still need to search the project for those. A test should round-trip a `Customer` through `toDbCustomerWithDetails` and back through `toCustomerWithDetails`. It should assert that `id` is preserved and that `details.customerUid` equals the customer's `id`, so the identifier never gets dropped or mixed up between the two layers.